The callback and controller interfaces nested inside FeedClickableCard (ProgressCallback, VideoController, VideoPlayable, ViewClickCallback) tie every user to that card class. The tab, live-show and player code should be able to depend on these interfaces without pulling in FeedClickableCard itself.

This file in the feed tab package imports ProgressCallback as a nested type, FeedClickableCard.ProgressCallback. The only reason it names the card class at all is to reach that interface. The same coupling appears in the player code (VideoPlayController's players map and PlayTask), in FeedTabVideoView, PolymerizeItemClickListener and the live-show widget. Each of them reaches into FeedClickableCard for a small interface.

The interfaces are moving into their own package, com.baidu.searchbox.feed.template.interfaces, as top-level types. For this file I swap the nested import for the new top-level ProgressCallback and leave the rest alone, since plain name references stay the same. I could keep the nested types as aliases, but that would leave the dependency in place. Other callers not listed here probably import the nested types too and need the same change. FeedClickableCard must stop declaring them, or its own implementers need checking. A compile of the whole module is the real test: no reference to FeedClickableCard.ProgressCallback or its siblings may remain.